The volume slider still refers to a value-range type whose name is unclear, so the code is hard to read. Every file should use the same descriptive range type, and the vibrate toggle should be built in the form its class now expects. Slider behaviour must not change.

Right now the volume slider builds its value range as a D4.a_2 from 0.0f to maxProgressFloat. It also creates a VibrateToggle with context, state and then the tag 1, cached on context alone. The range type is being given a readable name across the project, so this file has to follow. Other callers such as the size slider in ContentLambda need the same update, which keeps every slider range on one type. A local alias would only hide the unclear name in one place.

The VibrateToggle constructor probably now takes its integer tag first, much as AnimatedIconContent takes (2, iconSize). So the call becomes (1, context, state). The tag value and the caching key stay the same. I still need to check that no other VibrateToggle call keeps the old argument order. A test should confirm two things: the slider range still spans 0 to maxProgress, and tapping the toggle still acts on the state captured at first creation.